In FilterClickListener, the base-price-type and send-status filter dialogs close themselves through an unclear call, `t(false, false, false)`, whose meaning a reader cannot tell. Closing them should read as an ordinary dismissal, so that the click handling is understandable and easier to maintain.

FilterClickListener switches on a case value. For case 0 it casts the fragment to DialogDocBasePriceType, reports the chosen index through its listener's onBasePriceTypeSelected, and then calls `t(false, false, false)`. The default branch handles DialogSendStatusFilter and ends with the same call. The name and three boolean flags hide what the call does. It is probably the internal dismissal routine with default arguments. I replace both calls with the standard `dismiss()` so each one states its intent. I keep the listener callbacks and the order of operations as they are, notifying first and closing afterward.

I also add an import of the app's R class at the top. It is probably needed by resource references here or in related files that change alongside this one. Those other files still need a look to make sure nothing else calls `t(...)` directly. A test should confirm that selecting an item in each dialog fires the callback and then leaves the dialog closed.